Right now the element-building code creates its attributes through two overlapping type families. `ElementBuilder` and many other writers build `Attribute3` objects and pass them to `ElementNode.addAttribute`. The node's `getSegments` hands back `Annotation2` items through a separate `AttributeSource` interface. The goal is one attribute type that every writer uses and every reader receives, so that serialization is consistent and the split hierarchy is gone.

In `ElementBuilder` I build `src` and several other named attributes as `Attribute3` and add them to an `ElementNode` or to `obj1`. `ElementNode` implements `AttributeSource` and exposes its attributes as `Annotation2[]`. The type callers construct and the type consumers read are therefore different, and `ColorAttributeSource` and `SprmList` add more variations of the same idea. I'm making `Attribute2` the single attribute type. `ElementNode.addAttribute` will accept it, `getSegments` will return `Attribute2[]`, and `ElementNode` and `ColorAttributeSource` will implement `ItemSource2` like the other writers do. I'm not keeping adapter shims between the old types, because those would keep both hierarchies alive.

In this file the only change is renaming the construction sites. The arguments stay as they are: the decoded names, the formatted `src` value, and the `idx != -1` guards. That only works if `Attribute2` has the same one-argument and two-argument constructors that `Attribute3` has, and I still need to check that. Every other caller of `addAttribute` has to move in the same pass, or the build breaks. A test should build an element with both constructor forms and check that `getSegments` returns them in insertion order with their names and values intact.